FileCache trims the cache by sorting files oldest first with an anonymous Comparator written inline in the trimming method. Across the project, anonymous listeners, threads and runnables are being replaced with small named classes. The trim sort should follow suit, with the order unchanged.

The trimming code in FileCache first adds up the lengths of all files. It then sorts them with an inline anonymous Comparator<File> that compares lastModified() through Long.compare. Finally it deletes from the front while the total is above maxMegabytes * 1024L * 1024L. The only problem is the anonymous inner class. The rest of the codebase is moving to named package-private classes, such as the click listeners, threads and dialog tasks. So I'll move the comparison into its own class in garteto.util, with a short doc comment saying it puts the oldest files first, and sort with new OldestFirstComparator().

I could keep a single static comparator instance. But a fresh instance per trim matches how the other extractions are written, and it costs nothing. Since the comparison logic stays the same, ties and files whose lastModified is zero sort just as before. The java.util.Comparator import in FileCache becomes unused and has to go. A test should pin the order: given files with distinct modification times, the oldest is deleted first until the total is within the limit.